The waypoint HUD markers point the wrong way. Around the screen centre they sit a quarter turn off: a waypoint straight ahead shows to the side instead of above. Ahead should be at the top and a waypoint on the player's right should be on the right, so the markers can be used to find the way.

In WaypointRenderer the world-plane angle to the waypoint is reduced by playerYaw + π/2, and the result goes to cos for screen x and sin for screen y, with y growing downward. That subtraction only removes the facing. What is left is 0 for straight ahead and π/2 for the right. Fed straight to cos/sin, 0 lands on the right edge of the circle and π/2 at the bottom, which is the quarter-turn error. I take off one more π/2, so the total offset is playerYaw + π. Then ahead gives sin = −1, the top, and the right gives cos = 1, the right side. I could instead swap or negate the cos and sin calls, but changing the single offset keeps the circle placement code as it is. Wrapping past 2π doesn't matter because cos and sin are periodic. I will rewrite the comment so it explains the two steps.

The test should fix the player's yaw. At yaw 0 the player faces south, so a waypoint to the west should be drawn level with the centre (213,120), 80 px to the right. A waypoint straight ahead should be drawn directly above the centre, at (213,40).